The scan screen's view binding can only be built from views someone has already inflated and looked up, so a test or fragment has no simple way to create it from the layout. Code should be able to inflate the scan layout and get a ready binding directly.

Right now FragmentScanLayoutBinding has a constructor that takes the root NestedScrollView and its child views, plus getRoot, but no way to produce itself from the layout resource. Any caller has to inflate fragment_scan_layout itself and pass in each child view in the right order. The other bindings in the project, such as FragmentDocumentBinding, offer a static inflate(inflater, parent, attachToParent). The file-list tests import FragmentScanLayoutBinding next to LayoutInflater and ViewGroup, so they probably expect the same entry point here.

I'll add a static inflate method that inflates R.layout.fragment_scan_layout, casts the root to NestedScrollView, and hands the views found by layout_activity_root, image_view, iv_scanner, recycler_view and view_has_banner_ad to the existing constructor in that order. I'm reusing the constructor rather than adding a view-only one like FragmentDocumentBinding's, because the field wiring already lives there. R comes from com.lorvaria.cleaner, and it still needs a check that the layout and ids exist in that package. One edge case: when attachToParent is true, inflate returns the parent and not the scroll view, so the cast can fail. A test should inflate without attaching and check that getRoot and the child fields are not null.